The audio-only meeting controller, like several other conference UI classes, resolves its talk-button text colors through an in-house color helper and a separate color-id holder. The rest of the UI layer is meant to use the standard AndroidX way of turning a color resource into a color value. Keeping a parallel helper means two code paths for the same job, and it makes the class harder to read and maintain. The audio-only controller should resolve its colors the standard way. The rendered colors must stay exactly as they are in every mic state.

The audio-only controller updates the text colors of three views whenever the mic state changes: `nameText` (the big talk button), `subtitleText` and `attendeeCountText`. The update covers three branches. The first is mic open. The second is mic closed while the whole meeting is muted, which `SessionManager.getInstance().isLocalMuted()` reports. The third is mic closed by the user. Every text color in these branches goes through `ColorUtil.getColor(context, ColorIds.x)`. The ids used are `appgallery_text_color_primary_inverse` and `emui_text_tertiary_inverse`.

The goal is to drop that helper here, as is being done across the other controllers and adapters. I will call `ContextCompat.getColor(context, id)` and take the ids from the shared `ColorRes` holder instead of `ColorIds`. `ContextCompat` is the standard AndroidX entry point and handles theme-aware lookup on newer API levels. The sibling classes, such as `ConfVideoControllerUI` and `ToolListAdapter`, are moving to the same pair. I could keep `ColorUtil` and only change its internals, but the rest of the codebase is clearly converging on calling `ContextCompat` directly. A wrapper that adds nothing would just be one more thing to trace through.

The key requirement is that the mapping from state to color stays the same, so I will keep every branch's choice of id as it is. In the open branch, all three labels use primary-inverse. In the globally muted branch, `subtitleText` and `nameText` use tertiary-inverse, while `attendeeCountText` stays primary-inverse. That asymmetry looks odd, but I am not changing behavior here. In the user-closed branch, `subtitleText` and `attendeeCountText` use tertiary-inverse and `nameText` uses primary-inverse. Text, background shapes, icons and alpha values (0.9f when open, 0.4f when closed) all stay untouched. I also need to confirm that `ColorRes` defines the same two names as `ColorIds` with the same resource ids. If the values differed, the swap would quietly change colors.

Because the lookup can be theme-aware, it matters which context is passed. This class passes the `context` field it already uses, so any themed attributes resolve the same way as before, assuming `ColorUtil` also resolved against that context. I should check whether `ColorUtil.getColor` did anything extra, such as a null-context guard or an override for a dark theme. If it did, `ContextCompat` would behave differently and I would need to reproduce that step.

As for imports, the `ColorIds` and `ColorUtil` imports go away and `ColorRes` and `androidx.core.content.ContextCompat` come in. After this file and the others are converted, `ColorUtil` may have no callers left. I should search the project before deciding whether to delete it. Several other files still need the same treatment, so the helper probably cannot be removed in this pass. The project also needs `androidx.core` on the classpath, which the other UI classes using `ContextCompat` suggest it already has.

A test should drive the controller through all three states: mic open, mic closed while globally muted, and mic closed by the user. In each state it should assert the text color of `nameText`, `subtitleText` and `attendeeCountText` against the expected resource resolved with the same context. It should also check that the background resource and icon alpha are unchanged. Covering the globally muted branch is especially important, because it is the one place where `attendeeCountText` and `subtitleText` differ.